The project doesn't compile. The view-binding classes, ButterKnife `_ViewBinding` classes and `@BindView` annotations refer to view ids through `R.Id.<name>`. Android's generated `R` class has no `Id` member; ids live in the lowercase `R.id` nested class. Every one of these references is therefore an unresolved symbol, and the build stops. I want every view-id reference across these binding classes and fragments to resolve again, so the app builds and the screens bind their views as before.

In this binding class, `bind` walks a labeled `missingId` block. For each view it sets `id`, calls `findViewById(id)`, and breaks out on null so the first missing view gets reported. Every id is written as `R.Id.something`, including the ones taken from `com.alvolor.brm.buyer.R`. Android's generated `R` puts ids in a lowercase nested class `id`, so `R.Id` names something that probably doesn't exist. That breaks compilation long before any runtime lookup happens. The same casing mistake shows up in the sibling binding classes, the ButterKnife `_ViewBinding` classes, and the `@BindView` annotations in fragments such as `OperatingAndFundsContactFragment`. All of them need the same correction.

The fix is to change each `R.Id` to `R.id`. I keep every id name exactly as it is: `ll_gong_gone`, `ll_no_Data` with its odd capital, `rv_detail`, `tv_purchase`, and the rest. I also keep whether each reference points at the local `R` or at `com.alvolor.brm.buyer.R` / `com.alvolor.brm.R`. The comments already warn that ids taken from the buyer `R` must match ids in this layout or the lookup returns null. Whether those cross-package ids really resolve to the right views still needs checking against the layouts, but it is a separate question from casing.

In the same fragment there is also a stray import, `util2.DateUtils`, while its neighbours use `app.util2`. It probably has to become `app.util2.DateUtils` for that file to compile. Afterwards I'll search the whole project for any remaining `R.Id` occurrence. The real test is a clean compile. Beyond that, a binding test should inflate each layout and check that `bind` returns non-null views rather than throwing "Missing required view with ID".